The custom text view with a sized compound drawable reads its height, width and margin attributes through hard-coded numeric indices. These silently break, or pick up the wrong value, whenever the styleable's attribute order changes. The attributes should keep resolving correctly no matter how the styleable is ordered.

Right now the constructor of TextViewDrawable gets the TypedArray from obtainStyledAttributes with R.styleable.TextViewDrawable. It then calls getDimension with literal indices: 0 for height, 3 for width, 1 for right margin, 2 for top margin. Those numbers only hold while the build tool's ordering of the styleable entries happens to match. That ordering probably follows the attribute names and not the declaration order, so adding or renaming an attribute could shift every index. Height might then get the margin value, or the reverse, with no error at all.

The fix is to use the generated constants R.styleable.TextViewDrawable_drawableHeight, _drawableWidth, _drawableMarginRight and _drawableMarginTop in place of the literals. The defaults stay as they are: getLineHeight() for both height and width, and 0 for the margins. Nothing else needs to change, though I should confirm the attr names in the styleable match these constants. A test should inflate the view with distinct values for all four attributes and check that each field receives its own value. It should also check that omitted sizes fall back to the line height.